The instructions screen needs to track the exam clock. It has to know whether the exam has started (the stick has been dipped), whether it ran out of time without the user being told yet, and when the dip happened. Without this, the camera flow cannot enforce the scan window or restart the exam cleanly.

The preference wrapper `Dependencies` can store ints and strings, and can store them securely or not. There is nothing for writing long values, nothing for a timed-out flag, and nothing that says whether an exam is under way. The new instructions view model calls `putLong("dipTime", …)` and `putLong("cooldownUntil", …)` through the `startCooldown` extension. It checks `isStarted()` so a second tap on "ready to scan" does not reset the clock, and `onTimeout` calls `setTimedOut(true)`. I'm adding these to the wrapper. Timestamps aren't sensitive, so `putLong` writes to the normal store only. `isStarted` treats any `dipTime` greater than 0 as started, and that matches `restartExam` clearing the key.

`hasTimedOut` reads `"timedOut"` from the normal store with a default of false. `setTimedOut` goes through the existing `put`, which probably lands in the same store, but I should confirm that. Tests should check that tapping ready with the camera granted makes `isStarted()` true.